Opening the blocklist from my own profile screen fails: the blocklist screen never gets its view model, so I can't see who I've blocked or unblock anyone. I want to see blocked users, tap a user and choose "Unblock", and then see the "You have not blocked anyone." message once the list is empty.

ProfileBlocklistViewModel_HiltModules puts the view model into a map under its fully qualified name through an abstract @Binds method marked @IntoMap and @StringKey. It also provides that same name as a String through @IntoSet. Neither entry has the @HiltViewModelMap qualifier, and that qualifier is probably what Hilt's view model factory looks up. So both entries land in a plain unqualified Map<String, ViewModel> and Set<String>. The factory then never finds ProfileBlocklistViewModel, and the blocklist screen can't get its view model. The fix that fits the file is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier. I'm keeping the generated key layout the same rather than adding a hand-written factory. The key string in provide() has to stay the same as the @StringKey value. It's worth checking whether other *_HiltModules classes are missing the same qualifiers.

The instrumented profile test should cover the whole flow. From ProfileActivity, click profile_action_blocklist and confirm the blocked user "tessp" appears. Then open that item's action, tap "Unblock", and assert two things: the backend's blocked list for otto is empty, and the screen shows "You have not blocked anyone.".